In the multi-view code of the main activity, two field names mislead readers. The flag that switches between the grid and the single-view (fullscreen) layout is named `isMuted`, but it does not mute anything. Audio is decided by which slot is active. The list that holds each tile's layout, player, name and URL is named `mediaEvents`, but it holds no events. These names make the multi-view logic hard to follow and easy to misuse. The fields should get names that match what they hold. Behaviour must stay exactly the same, and the screen tests that read these fields must keep working.

The multi-view support in MainActivity rests on two private fields. One is a boolean, `isMuted`. `enterFullscreen` sets it to true and `exitFullscreen` sets it back to false, and `disableMultiView` and the other exit path also clear it. The places that read it are `layoutVideoSlots`, which defers to `layoutSingleView` when it is set, and `setActiveIndex`, which rebuilds the single-view layout around the new slot. Nothing connects it to audio. `updateVolumes` and the per-player event listener decide volume only by comparing the slot position with `activeIndex`. The other field is a `CopyOnWriteArrayList` named `mediaEvents` that holds `MultiViewEntry` values: layout, player, label, URL and a primary marker.

The problem is purely one of naming. Someone reading `if (isMuted) layoutSingleView()` would expect a mute toggle, and might even reach for that flag when adding a real mute feature. The kdoc on `setActiveIndex` repeats the confusion. `mediaEvents` reads like a queue of VLC events. That is especially misleading because its own comment talks about VLC event listeners iterating it, when it is really the list of tiles. I want `singleViewMode` and `multiViewEntries`, names that say what each field is.

I could leave the names and add comments, but the comments would fight the identifiers at every use site. I could also pull multi-view state into its own class. That is a larger structural change with risk, and the goal here is clarity without any change in behaviour. A straight rename is the smallest step that fixes the readability, and it leaves every condition, bound and call order as it is. The cap of four entries, the `<= 1` and `idx == 0` guards in `removeActive`, and the index bounds checks in `swapSlots` and `setActiveIndex` all stay the same.

The rename has to be complete inside the file. That covers the declarations, every read and write in the slot layout, swap, replace, remove and volume helpers, both teardown paths, the setup in the multi-view start path that seeds entry 0 as "Primary", the kdoc text, and the method-channel handler that builds the default "Tile N" name from `activity.multiViewEntries.size + 1`. The compiler catches any Kotlin reference I miss. It does not catch string-based access. The screen test reads the list through reflection with `getDeclaredField("mediaEvents")`, so that literal must become "multiViewEntries". Otherwise the `tiles` accessor fails at runtime with a missing-field error. I still need to search the project for any other reflective or string use of "mediaEvents" or "isMuted". I should also check that `singleViewMode` does not already exist as a name in the activity.

There are no real edge cases in behaviour, because no logic moves. The one subtle point is the listener that looks up its own index in the list to set volume. Before its entry is added, it finds no index. That ordering is untouched, so a new player stays at volume 0 until `updateVolumes` runs after the add.

For tests, the existing screen test is the check. Its `tiles` helper must resolve the renamed field. The volume assertions should still show only the active tile at 100 and the rest at 0. The layout boxes should still match the grid and single-view arrangements when fullscreen is entered and exited. A useful extra assertion would read `singleViewMode` by reflection after `enterFullscreen` and `exitFullscreen`, which pins the new name and its meaning together.